When the server refuses a request for a sign-in code, the sign-in flow breaks instead of telling the user. The get-code error path still delivers the "success" callback, and when the server sends no answer with it the app fails. This happens on the phone-number screen, and the password screen's code request goes through the same kind of callback.

The user should see the failure message ("操作失败，请稍后再试"). They should stay where they are, with the number still there to correct or retry. No code screen should open.

A login test should cover a refused number, followed by a valid number that goes on to sign in.

In `WelcomeLoginPresenter`, the error branch of the get-code response shows a toast. It then calls `view.onGetVerifyCodeSuccess(it.returnData as GetVerifyCodeRsp)`. The comment there warns that `returnData` must be a non-null `GetVerifyCodeRsp`, or the cast fails. A refused request probably has no answer attached, so the non-null cast blows up before the screen can do anything. Even if it got through, `WelcomeLoginActivity.onGetVerifyCodeSuccess` builds the intent for `OperCodeLoginActivity` without checking anything, so a refusal would still move the user to the code screen. `PwdLoginActivity.onGetVerifyCodeSuccess` has the same shape: it heads to `PwdDeviceAuthActivity` no matter what.

I could route errors to a separate view callback. That would mean widening the contract interfaces and every implementer. The smaller fix keeps the presenter's existing habit of calling the success callback on error, but lets a null through by casting to `GetVerifyCodeRsp?`. Each view then returns early on null. The parameters of both `onGetVerifyCodeSuccess` overrides are already nullable, so that part needs no signature change. The toast the presenter already shows stays as the user-facing message. I'll update the comment, which would otherwise describe the old requirement. I haven't traced the password screen's presenter here, so it still needs a look to confirm it can pass null on error too.

The end-to-end test should pin down the welcome-screen case. In `LoginTest`, `askCode` will take an optional refused number ahead of the real one. With the agreement ticked first, the test enters the refused number and taps get-code. It asserts the toast text exactly and asserts that `peekNextStartedActivity()` is null, so the screen stays on the number. Then it enters the good number and continues. The wrong-code test uses a number the test account service probably refuses. The new-device test passes null to skip that step, so its meaning is unchanged.

One detail matters in the helper. The agreement tick has to come before the first get-code tap, because the refused attempt needs get-code enabled. The final tap on the good number must also still work after a refusal. That shows the screen really recovered, not just that nothing crashed.